Marking rows in the library is unreliable: marks are kept only in the list view, are wiped whenever the rows are replaced, and are tied to a separate "mark" menu entry. Marks should belong to the item that is toggled, driven by the checkable entries themselves.

Today ListView keeps a marks vector parallel to rows. setRows throws the marks away, so any refresh of the library list loses them, and paint shows a mark only as a "* " prefix. EditContext handles "toggle mark" by flipping the mark on the selected row and setting AppConfig.dirty, and it ignores the TreeItem it is given. I want the toggle to act on that item through a shared tree action, so the state lives on the entry rather than the view. That lets me drop marks, toggleMark, isMarked and the prefix drawing from ListView.

Menu id 12 then no longer needs an entry of its own, since the check entries carry the "toggle mark" command. The UI test should require every id from 1 to 15 except 12, and fail if 12 reappears. It should stop expecting the library's first child to say "toggle mark" but keep checking that entry 15 says "backto root" and that player entry 13 is checkable. I still need to check whether the dirty flag is set in the new path.